Async completion code across the automations repository and the WebRTC signaling path still hands results through a homegrown ResultSink type. Meanwhile, the classes that build futures are being moved onto AndroidX's callback-to-future adapter. ResponseCallback2 still stores and completes a ResultSink. That means it cannot receive the completer that these resolvers now pass in, so the code does not fit together. The callback should accept the standard completer and complete it with the same failure, success and state values it delivers today, so the futures resolve as before.

ResponseCallback2 is a StatusCallback that holds a holder object, a kind, and a ResultSink named continuation. On one path it handles a ListAutomations response. If the status is not OK or the message is null, it logs a warning, sets the repository's automations to EmptyList.INSTANCE, and completes with a FailedResult wrapping status.asException(). Otherwise it builds a filtered list and completes with a SucceededResult. On the other path it casts the result to ColorControlCountMessage, may update the holder's context map, and completes with state2. Every path completes through setResult.

The resolvers that create these callbacks, such as FutureResolver, SignalingStep and SendModifyTask, now implement CallbackToFutureAdapter.Resolver. In attachCompleter they receive a CallbackToFutureAdapter.Completer, not a ResultSink, and that completer is probably what gets passed into this constructor. I therefore retype the field and the constructor parameter as Completer and switch each setResult call to Completer.set. I could keep ResultSink behind an adapter wrapper, but the sibling classes TaskRunnable3 and SdpObserverAdapter are switching outright, so a wrapper would only add a layer.

Set returns a boolean and does nothing once the future is already complete or cancelled, so a late gRPC response after a cancel is harmless. Failures are still delivered as a FailedResult value through set, not through setException, so callers see the same result types. Other remaining ResultSink users and the constructors of FoyerCallback and DispatchRunnable3 still need a look. A test should check that a non-OK status resolves the future to FailedResult and empties automations, that a good response resolves to SucceededResult with the filtered list, and that the state branch resolves to the computed state.